The sleep screens decide between a "no data" view and a "no network" view by comparing the error code to a bare 1007. That magic number is hard to read and easy to get out of sync. The check should refer to the HTTP layer's named meaning for "no data" so both screens stay consistent.

Right now SleepFragment's error path hides the loading view when both the banner cache and the tab cache are non-empty. Otherwise it calls showNoDataView when code equals 1007 and showNoNetView for anything else. SleepSortListFragment has the same 1007 comparison, inside its check for getItemCount() equal to 1. The literal says nothing about what it means, and it repeats the value the request layer gives for an empty result. I'll compare against HttpRequestManager.NO_DATA and import it in both fragments. I'll grep for other raw 1007 checks too.

I'm keeping the branch structure and the fallback to the no-network view exactly as they are. This is only a readability and single-source change. The constant must hold 1007, or behavior shifts. A test should confirm that code NO_DATA shows the no-data view and that any other code shows the no-network view, in both fragments.